In the editor UI, several fields have names that contradict what they hold. The clearest case is FinishLevelElement, whose attribute is called goToAttribute although it is a FinishLevelAttribute. Names like this mislead anyone reading or extending the editor. Fields should be named after what they actually contain, with no change in behaviour.

FinishLevelElement keeps its FinishLevelAttribute in a field named goToAttribute. The name reads like something copied from a go-to element. The constructor uses it to seed the "Activated" select box, choosing index 0 for true and 1 for false. refreshAttribute writes it back through setActivated with the selection index compared to 0 and false as the second argument. I'm renaming the field to finishLevelAttribute and touching nothing else, so the Yes/No mapping and the setActivated call stay the same.

This is part of a wider cleanup of misleading editor names. EnvironmentTriggerWindow's playerStartingPoint, MissionBriefingTargetWindow's unitNumber, and CharacterAttributeElement's mind and get...ForName methods get the same treatment. Any comments that only existed to explain a bad name can go.

The field is package-private, so other code in the package might reach it. I still need to search for outside references before renaming. No new test is needed. Existing behaviour should hold: "Yes" maps to activated=true, and refreshAttribute round-trips the value.